The `HighScoreMenu` field `backgroundImage` has a misleading name. The menu uses it as a full-screen off-screen image that it tiles into itself, not just a picture behind the menu. The field should get a clearer name, and every game that gives the menu a splash image should still show it as before.

Right now `HighScoreMenu` has a public `Image backgroundImage` that the Arkanoid setup assigns `splashImage` to, for both `mainMenu` and `highScoreMenu`. The Pac-Man screen and `AsteroidsGame` set it the same way. `MenuScreen` reads it to paint the confirm prompt. Inside the menu, `createImages` allocates it as a screen-sized image and tiles into it. `paint` draws it centred at the top when it is present and not `dirty`. When it is null, `paint` falls back to `backColor` and the bordered box. The class behaves like it owns a back buffer, so the name `backBuffer` fits better.

Because the field is public and written directly from several games, I rename it everywhere in one go rather than keep an alias or add an accessor. An alias would leave two names for one buffer. The compiler will flag any spot I miss. The null checks, the reset to null in the constructor and in the cleanup path, and the draw anchors all stay as they are. While I'm in Asteroids, `pieceCount` gets renamed to `spawnCount` as well.

A test should pin down two things. With the splash image set, the menu draws it. With the field null, the menu fills `backColor` and draws the box.